The stock trade screen has casts that do nothing: the holding's income rate, the fee estimate when computing the maximum buyable quantity, and assigning the stock info to the `stock` field. They clutter the code and suggest the values have different types than they do. Remove them so the code reads plainly, without changing any computed value or what the screen displays.

Right now `incomeRate` wraps `detail.tradePrice - detail.hold.avgPrice` in a float cast before dividing by `detail.hold.avgPrice`. `bb` casts `v * price * feeConfig.getPercent()` to float. `applyStockInfo` casts `info` to `MarketInfo` even though the parameter already has that type. The `MarketInfo` cast is clearly a no-op. The two float casts are only no-ops if the operands are already float. `bb` assigns to a float and multiplies the long `v` by `price`, so `price` and `getPercent()` are probably float and the cast changes nothing. `tradePrice` and `avgPrice` need a closer look. If both are integer types, dropping the cast would turn the income rate into integer division, and the result would quietly truncate. The decimal formatting of `avgPrice` suggests they are floats, but I need to confirm the field types before I drop that cast.

This is only a cleanup, so I keep the expressions exactly as they are. The division by zero when `avgPrice` is 0, which the nearby comment mentions, is a separate matter. A test should pin down that the displayed income rate and the fee-adjusted buyable quantity produce identical values before and after, including a fractional price difference.